Subclasses of NamedToken override the hook that evaluates a command from a token list under different names: evaluateIn in some, evaluateWithContext in others. This makes the shared contract hard to follow. All overrides should use one consistent name, and behaviour should stay the same.

VariableCommand has two ways to get the variable name. evaluate reads the name from the parser stream with parser.parseNext(). evaluateIn reads it from a token list with toks.nextCopy(parser). Both then hand off to findVariable. The problem is naming only. ConstantCommand also calls this hook evaluateIn, while the brace, floor and ceiling functions and NamedCustomFunction call it evaluateWithContext. The unified name for the token-list hook will be evaluateWith.

Each override carries @Override, so this method has to match whatever NamedToken declares. A rename here is only valid if the base class and every other subclass move to evaluateWith together, and that still needs checking. I could keep evaluateIn as a delegating alias, but that keeps two names alive, so I am doing a plain rename. The comment in evaluate names evaluateIn and needs the new name too. Any callers of the old names probably need updating as well. A test should confirm that the token-list path still resolves the same variable as the parser path.